Several AdmanApi method names say something other than what the methods do. For example, isLoaded() really reports that the voice module is listening, and pause() loads and plays the next ad. Integrators and tests misread them. Each public method should be named for its actual behaviour.

The names and the behaviour have drifted apart. The response test waits for the third audio session and isLoaded() before it clicks negative. AbstractPlayerView fires handleVoiceState(START) when isLoaded() is true, so that method means "recording". The same mismatch runs through the rest. pause() in VoiceModuleTest "loads the next one and plays it". resume() is what ADMAN_COMPLETE and FAILED call to clear player state. mute() sends click tracking. close() is what permanent audio-focus loss uses to skip. getSessionId() is logged as the version. I could leave the old names in place as deprecated aliases, but they are actively wrong, and keeping them invites more misuse. So I rename to isRecording, play, reset, click, skip, getVersion, load, requestSelection and getSelectionState.

The tricky part is that reset() and pause() already exist. The old reset() becomes pause(), and the old pause() becomes play(). I must reassign them in order so that no call silently binds to the wrong method, and fix the comments that mention them. Every implementation, caller and test needs the same update. The tests should still show unchanged behaviour: three sessions, recording before the negative click, one completion, and three ad requests.